The adapter behind the regular passenger list on the train loyalty screens is called PassengerAdapter2. The name says nothing about what the class does or who uses it, and the "2" suggests a leftover copy. Anyone opening RegularPassengerFragment or the adapter package has to read the class to learn that it is the flat list used by the regular passenger screen. The adapter should carry a name that matches the fragment and screen it serves. Behaviour must stay exactly as it is.

Today RegularPassengerFragment keeps its list in a field of type PassengerAdapter2. It builds an anonymous subclass of that adapter, overriding onDataUpdated to re-apply the activity's current selection. When a new passenger arrives from the add screen, it posts a PassengerAdapter2.UpdateRunnable to the main looper and hides the empty view right away. The adapter's class comment calls it a flat passenger list whose checked state comes from the host activity's list. Its constructor already takes a RegularPassengerFragment, so it is tied to this one screen. The generic numbered name is the only thing wrong.

I'm renaming the class to RegularPassengerAdapter so it pairs with RegularPassengerFragment and RegularPassengerActivity. I'm keeping it in the same package, which is why SectionedPassengerAdapter stays as its neighbour. I'm not merging it into SectionedPassengerAdapter or making it more generic. Its constructor and the fragment reference it keeps make it specific to this screen, and a rename changes no behaviour.

Every reference has to move at the same time or the build breaks. In the fragment that means the import, the field type, the anonymous subclass, the local variable in the new-passenger branch, and the nested UpdateRunnable reference. In the adapter itself, the qualified PassengerAdapter2.this references inside the posted runnable and the UpdateRunnable field and constructor types need to change. PassengerRemover also holds the adapter in a field and takes it in its constructor, so it needs the same update. Other references, such as layouts, proguard rules or reflection by name, still need a project-wide search. No test should change in intent. Existing tests, if any, should still show that adding a passenger appends a row, removing one drops it, and selection is re-applied after each data update.